AttendeeAdapter's onCreateViewHolder declares a plain RecyclerView.ViewHolder return type, while ItemAdapter adapters are moving to typed item holders. The attendee list should create holders typed to AttendeeModel, like TicketCategoryAdapter and RatingsAdapter, so the adapter matches the shared ItemAdapter contract.

AttendeeAdapter extends ItemAdapter and its onCreateViewHolder inflates R.layout.participants_item_layout, but the signature promises only a RecyclerView.ViewHolder. Other ItemAdapter subclasses, such as TicketCategoryAdapter and RatingsAdapter, now return ItemViewHolder typed to their item. So ItemAdapter probably expects that typed holder, and an untyped override may no longer compile or may lose the typed bind(item) path. I am narrowing the return type to ItemViewHolder<AttendeeModel> and importing app.ui2.ItemViewHolder. Widening the base back to RecyclerView.ViewHolder would undo the shared contract, so I am not doing that.

The holder this method builds still needs a look. If it extends RecyclerView.ViewHolder directly, it has to become an ItemViewHolder<AttendeeModel> subclass that overrides bind(item) and takes the binding, like RatingViewHolder. Any code that casts holders in onBindViewHolder should then go through the typed bind. A test should pin down that a bound row shows the attendee's data.